Two problems on the course video play screen. After the detail view is set up, the layout is inflated a second time, which throws away the views just populated. Separately, once the server confirms completion, each later success reply triggers another immediate study-time report, which repeats without end. Both should stop, leaving a correctly populated screen and a single follow-up report.

In onCreate, showDetail() runs first and then setContentView(R.layout.activity_brisanix_coursevideoplay) is called. That second call probably replaces the view hierarchy, so whatever showDetail() bound is lost, along with any references it may have cached. The call at the end has to go. Whether the layout is already set earlier in onCreate still needs a check.

In the progress reply handler, a SUCCESS_BACK messageCode sets finished to true and calls updateStudyTime() right away. That is meant to send one report clamped to the full duration. But the next reply is also SUCCESS_BACK, so it calls updateStudyTime() again, and this keeps going. I could use a separate "reported" flag, but finished already marks that transition. Guarding with !finished makes the immediate re-report happen once, and regular periodic reporting continues as before. A test should check that two SUCCESS_BACK replies in a row produce only one extra updateStudyTime() call, and that the views populated by showDetail() are still shown after onCreate finishes.